The orange action button in the TempletWebActivity prompt dialog does not come out in the intended orange. The dialog gets a colour resource ID where it expects a real colour value, so the button renders a wrong, near-invisible colour. The button text should show the app's font_orange colour.

In TempletWebActivity the LemonHelloAction for button0Text is built with R.color.font_orange. That is a resource ID, not an ARGB value. The same constructor is used across the app with a colour argument, and elsewhere setContentColor gets the same treatment. So the library probably treats that int as a packed colour and paints the button text with whatever that ID happens to decode to. The fix is to resolve the resource first with getResources().getColor(R.color.font_orange). I apply the same correction at every other LemonHelloAction or setContentColor call that passes a raw R.color ID, so the dialogs look the same across the app.

ContextCompat.getColor would avoid the deprecated overload. However, getResources().getColor is already available in the activity and matches the other call sites, so I keep it for consistency. The second action in this dialog should get a quick look too. A check would be to open this dialog and confirm that the first button's text colour equals the font_orange value.